The legacy check-user screen (AUTH-3) can still be opened directly by intent, but the login flow tests never drive it. The only coverage is of the newer path. A student with a known mobile number should be able to start on that screen, enter their number, pass its OTP screen (AUTH-4) and land on the student home screen, logged in. We need a test that proves this end to end so regressions in the old path are caught.

The login flow tests already seed users through `auth.addUser`, read issued codes via `auth.lastOtp`, and use helpers like `started` and `waitFor` to follow activity launches. None of them starts `CheckUserActivity` itself. That screen's view binding wires `R.id.mobile_no` to the mobile field and `R.id.btn_submit` to `submit()`, so I can drive it through real views rather than calling methods. After submit it should launch `OtpActivity` for a result. I rebuild that activity from the captured intent and wait until `otp.sessionId` is non-zero, since the OTP request is probably asynchronous. Then I fill `R.id.et_otp` with the last code and press `R.id.b_done`.

Robolectric does not deliver results between activities on its own. So after asserting the OTP screen is finishing, I feed its result code and intent back into the check-user activity with `receiveResult`. The test then pins down two things: that the check-user screen reacts by starting `StudentHomeActivity`, and that `data.isLoggedIn()` is true. I clear user data first so nothing carries over from other tests. The test goes next to the existing OTP tests so the wrong-OTP case stays nearby.